The admin list screen, where a user picks an admin to chat with, is built on base classes and request types with unclear names (g.g_2, Y0.e, X0.l_2, u2.a_2). That makes it hard to read and hard to keep consistent with the support and company screens, which move to the standard AndroidX and Volley APIs at the same time. Its layout manager is also built from an orientation constant where a Context belongs. Tapping an admin row should open the conversation with that admin, and the list should still be fetched again on every resume.

ChatActivity currently extends g.g_2. On each resume it shows the loader and builds a ChatActivity$2 request typed as Y0.e, passing the admin token, a ChatActivity$1 success handler and ErrorResponseHandler(this, 1). It sets a field R to false and gets a queue from u2.a_2.o(this). It then calls a(request) on the queue and a() on a field e. The meaning of these names is unclear, but the matching Complain and CompanyActivity code reads them as the standard calls. So R = false means not caching the response, u2.a_2.o means Volley.newRequestQueue, a() adds the request, and e.a() clears the queue's cache. I will use exactly those calls so the behaviour stays the same: no caching, a fresh queue per fetch, the cache cleared after adding. Unlike the other two screens, this one sets no retry policy, and I won't add one here. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where LinearLayoutManager expects a Context. Passing the activity gives the default vertical list.

The base class becomes AppCompatActivity, the same as Complain and CompanyActivity. ChatActivity$1, ChatActivity$2 and ErrorResponseHandler probably need to type-check against JsonObjectRequest and the standard listener interfaces, so I still need to look at them.

For taps, I'm adding a public method that takes the row position and view and starts MessageActivity. It passes the admin's Users.id as the "chatId" extra. The admins list is a raw ArrayList, so I cast each element to Users. AdminAdapter probably needs to call this method from its click listener, and MessageActivity probably reads "chatId". Both still need checking.

A test should confirm three things. First, every resume sends one uncached request with the token. Second, the list uses a vertical LinearLayoutManager. Third, tapping row n launches MessageActivity with chatId equal to admins[n].id.